The data-binding classes for our layouts have meaningless names like `cc`/`dc`, and their view fields are named `a`, `b`, `c`. Nobody can tell which layout or view they mean. They should be named after their layout and view ids so callers read clearly.

Right now the binding for pn_view_center_no_record is an abstract class `cc` with fields `a`, `b` and `c`. Its concrete subclass `dc` finds the views by id and passes them up. The first two fields are typed `View` and the third is a `TextView`. Nothing about the names links them to the layout or the view ids. Other layouts have the same opaque naming. For example, `p4` holds a `cc` as its no-record include.

I'll rename the class to `PnViewCenterNoRecordBinding` and the implementation to `PnViewCenterNoRecordBindingImpl`, the usual data-binding convention. The fields become `notice`, `tvNoRecordTips` and `tvNoRecord`, after the ids. Parameter order and types stay the same, so the constructor wiring does not change. The same rename runs across the sibling bindings. `PnActivityConnectedSiteBinding` now declares `noRecord: PnViewCenterNoRecordBinding`, so that reference has to move with this one. I still need to check every other user of `cc`, `dc`, `.a`, `.b` and `.c` so they all follow. A compile of the module plus a smoke test that inflates the connected-sites screen and reaches `noRecord.tvNoRecord` should confirm nothing stays bound to the old names.